In the ComposableSingletons holder classes, the static lambda fields with negative keys are named just like the positive-keyed ones (lambda$_N next to lambda$N). Negative-keyed fields should get a distinct leading-underscore prefix, consistently across every screen, so the two kinds stand apart at a glance.

Right now ComposableSingletons$RuleDetailPlaceholderKt holds lambda$_30904173 and lambda$_1912567279. Their keys, -30904173 and -1912567279, are passed to ComposableLambdaImpl, and getLambda$_30904173$impl and getLambda$_1912567279$impl return them. The only thing marking them as negative is an underscore buried mid-name, so they read almost the same as positive-keyed fields like lambda$1911147949. I am renaming only the negative-keyed fields to _lambda$_N and leaving the positive ones alone. That gives a clear split without touching names that are already fine. I am also keeping the public getter names, so anything calling getLambda$_…$impl is unaffected. This is a private rename, not a change to the API.

The class comment asks that the number in ComposableLambdaImpl match the one in the lambda's name and trace string. The digits stay the same, so that match still holds. I have to update every direct reference to a renamed field, not just the declarations and getters. The Surface call in the GeneralRuleScreen holder, for example, reads its field directly, and I still need to check whether invokePlaceholder or other code here does the same. A test should check that each getter still returns the same instance on every call and that the keys are unchanged.